The CSJ splash loader still calls the older pangle-side helpers: the manager singleton, the eCPM helper and the material captor. The provider module is moving to helpers built around the GroMore mediation SDK, and the other CSJ loaders (reward, feed, feed express, interstitial, full-screen video) are moving with it. The splash loader has to go through the same SDK holder, eCPM parsing and material capture as the rest, so that all ad types behave consistently and no loader still depends on the retired helpers. It must also match the base loader's current materialCapture signature.

Right now `CsjSplashExpressAdLoader` gets its ad native from `CsjAdManager.get().createAdNative(context)` and calls `loadSplashAd` with a `CSJSplashAdListener`. In `getEcpm` it logs the mediation manager's best eCPM and returns `CsjEcpmHelper.getMaterialEcpm(data.mediaExtraInfo)`. It overrides `materialCapture` with a read-only `List` and hands the list to `CsjMaterialCaptor.capture`. The provider is standardising on a mediation-oriented trio: `TTAdManagerHolder` for the SDK entry point, `GromoreEcpmHelper` for reading eCPM from `mediaExtraInfo`, and `GromoreMaterialCaptor` for capture. The feed loaders already override `materialCapture` with a `MutableList`, and the reward loader is being switched to that too. That probably means the base `BaseAdLoader` signature is mutable and the splash override has to match it.

I only swap the three references and the parameter type. I don't fold the logged `mediationManager.bestEcpm` value into the return. The existing comment says the return value comes from `mediaExtraInfo`, and the other loaders also return the helper's parse of `mediaExtraInfo`. So the helper stays the single place that decides eCPM. The load flow stays as it is: the null check routing to `AdErrors.ErrorEmpty`, the default timeout comment and the size calculations. The log line still dereferences `data.mediationManager.bestEcpm`. I'm not changing that, but whether it can be null is worth a look.

Other things have to move in step. Every CSJ loader changes together, including the interstitial and full-screen ones that don't override capture. The old helper classes must end up with no remaining callers. The banner wrapper's `registerViewForInteraction` also goes to read-only `List` parameters, which probably follows a base-wrapper signature change. A test should confirm that the splash loader compiles against the current base signature. It should also check that `getEcpm` returns what `GromoreEcpmHelper` parses from a sample `mediaExtraInfo` map, and that a null `CSJSplashAd` still reports `ErrorEmpty`.